The presenter for adding and editing reminders has method names that say the opposite of what the methods do. The method called as "add" actually deletes a repeating reminder. The "save task" method deletes a task. The "schedule" method edits a repeat. The "switch" method saves a reminder. The interface's parameter names and comments are wrong too. Anyone reading the activities or the agenda tests gets misled. The names and docs should describe the real behaviour, and nothing should behave differently.

Here is what the methods do now. `addRemind` posts DELETE_ALL_ALARM_CLOCK and removes occurrences according to `delRepeatType`, so it deletes. `saveTask` builds a `RemindBean` from uuid, onlyId, clientUuid, repeatType and startTime to delete it. The contract declares that method with unrelated names: typeTag, days, remind, remindType, remindId. `scheduleRemind` edits a repeating reminder. Its `currTime` is compared with `updateBean.getStartTime()`, so it is the start of the occurrence being edited, not the "todayStart" the javadoc claims. `updateRemindSwitch`'s flag is not an on/off switch. It decides whether this is a new reminder, which resets the completed flag and assigns a client uuid. `getTimeOptions(repeat, freq)` really takes a from/to index range into `todoAddTypeList`.

The docs are already wrong, so adding more docs would not fix this. I'll rename the methods to deleteRepeat, deleteTask, modifyRepeat and saveRemind. I'll rename the parameters, rewrite the two javadoc comments, and leave every method body's logic alone. I'll also drop the unused `createBaseModel` override and its `BaseContract` import. The callers in AddModifyActivity, TodoTaskDetailsActivity and the agenda test have to follow the renames. The comment in TodoTaskDetailsActivity that mentions addRemind and saveTask probably needs updating too. The tests should keep their existing assertions unchanged and only call the new names. That pins down that the rename did not change behaviour for sync, edit-this-occurrence, edit-onward and delete-one-occurrence.